In XpathQuery, the two query-building methods store the finished XPath string in a temporary local only to return it on the next line. Client's response parsing declares a Document as null and assigns it on a separate line. This clutter gets in the way when reading the code. The code should be tidied with no change in behaviour.

In XpathQuery, the method that builds the date-range query and CreateQueryForDatafile both fill a StringBuffer named XpathBuffer. Each then copies the result into a local xPathOnly and returns that local straight away, with mismatched indentation. I'll return XpathBuffer.toString() directly. Nothing reads xPathOnly in between, so the returned string is the same. In Client, Doc is set to null and then immediately overwritten by Builder.build(new StringReader(szXMLResponse)). Declaring and initialising it in one statement is clearer, and the null is never read.

I'm not touching the entity-resolution feature settings, the append sequences or the StringBuffer type. This change is only about removing redundant locals, and changing more would widen what needs review. A test, if one exists, should check that both query methods return exactly the same XPath text for a given machine and timestamp as they do now, and that response parsing still produces the same root children.